The test-series screens no longer agree on one contract. TestPdfListener now lives in the shared core listener package, with one set of callback names for loading a series, attempts, refresh and retry, opening a test and its dialog. CourseView, CourseActionListener and FormSubmitListener move to the app's own listener package. The test-title screen still imports the old locations and overrides methods under its old names, so it no longer builds against these interfaces. It needs to implement them again without any change to what the user sees.

Today the test-title fragment implements TestPdfListener and CourseView from app.ui.listeners and overrides a set of callbacks named for its own needs: showTestSeries, isTestAttemptPresent, getTestAttemptPresent2, showTestTitleDialog, requestTestAttemptsCount, markRefreshPending, onError, onBillingReady, onTestSubjectiveSelected and onOfflineFormSubmitted. The quiz title and quiz PDF fragments already import com.tornevo.core.listener.TestPdfListener but still override methods under older names such as showTests, openTest and onSeriesLoaded. With the interfaces moved, every one of these overrides in this fragment either overrides nothing or leaves an abstract member unimplemented. The build breaks here, not in some runtime path.

The cause is naming drift, so I bring this fragment onto the shared contract and leave its behaviour alone. The imports change to app.listener for CourseActionListener, CourseView and FormSubmitListener, and to the core package for TestPdfListener. PaymentListener and TestSeriesListener stay where they are. I could add thin adapter methods that forward the new names to the old ones. That would keep two vocabularies alive in one class, though, and the other fragments are being renamed to the same names. Renaming in place is the cleaner fix.

The mapping is mostly direct. showTestSeries becomes onTestSeriesLoaded, the two attempt queries become hasTestAttempt and getTestAttempt, and showTestTitleDialog becomes showTestDialog. requestTestAttemptsCount becomes fetchAttemptsCount. Its second parameter keeps the local name paid even though the interface calls it reattempt, and that is only a parameter name. onTestSubjectiveSelected becomes openSubjectiveTest, and onOfflineFormSubmitted becomes onFormSubmitted. The less obvious ones are the lifecycle-style hooks. onError becomes onRefresh and still only calls hideProgress. onBillingReady becomes onRetry and still calls showProgress. markRefreshPending becomes onTestClicked and still only sets refreshPending. The names now describe the events, but the bodies are exactly what they were.

Two renames line up with framework Fragment methods: createView becomes onCreateView, and onSaveState becomes onSaveInstanceState. onCreateView keeps its return of rootLayout from inside the run block when no view is missing, and I update the comment that names the method. onSaveInstanceState keeps its empty body, so it now replaces the framework save hook without calling super. Whether that drops state the base Fragment or BaseFragment would otherwise save still needs a look. The view model methods isTestAttemptPresent and getTestAttemptPresent keep their names, so the fragment's wrappers just forward to them.

Comments that mention the old names need updating. One says testSeriesModel is assigned only in the series callback, and another says each refresh-pending call causes exactly one reload in onResume. Both now refer to onTestSeriesLoaded and onTestClicked. Inside the dialog, the mode selection calls this fragment's own attempt helpers, so those call sites switch to hasTestAttempt and getTestAttempt. The 3/2/1 logic stays unchanged. Outside this file, the view model and adapters that call back through TestPdfListener probably still call the old names and need the same renames. Other users of the moved interfaces need their imports fixed as well.

A test should check that the fragment still behaves as before under the new names. Delivering a series through getSelectedTestSeries should set testSeriesModel and the title text before the reads that follow. onTestClicked followed by onResume should trigger exactly one reload and clear the flag. The dialog should pick mode 3 for a completed attempt, 2 for an unfinished one and 1 for none. onRetry and onRefresh should show and hide progress respectively.